The hybrid container only half works. Its documentation says that goods, paid-result and trade-list urls open native pages, but every url goes to a WebView. The token given to `sync` is stored and never used, so pages cannot make authenticated requests. A load error wipes the whole container and leaves only a bare message, with no way to retry. What's wanted: `loadUrl` should actually route those three url shapes to their native pages and show everything else on the web. The token should reach the pages' requests and the page on screen. Errors should sit over the page, and a tap should dismiss them and retry.

Right now `loadUrl` ignores its argument's shape and calls `showWeb`. The class comment describes native goods, paid and trade-list pages that are never built. `sync` assigns `this.token` and nothing reads it. `showError` calls `removeAllViews` and adds a fresh TextView, which throws away whatever page was up. `showWeb` does the same removal before adding the WebView, and the container keeps no notion of which page is current. The gap is simply that the routing, token handling and error recovery were never wired in.

For routing I'll parse the url with `Uri` and match on the path only, so any host works. A goods url matches when the path starts with `/v2/goods/` and there are exactly three path segments; the third is the alias passed to `DetailMainView.load`. Extra segments fall through to the web view, and `Uri` probably drops a trailing empty segment, which is worth checking. Paid and trade-list urls need an exact path match on `/v2/trade/paid` and `/v2/trade/list`. The list view gets the `type` and optional `title` query parameters, and the paid view gets the full url. A null path becomes an empty string so odd urls just go to the web. The detail view also needs `setDetailFrame(this)` so its gift links come back through `present`.

Every page, native or web, should go through one `show` helper. It clears the container, records the view in a `page` field, adds it full size and, if the view is a `NativePage`, gives it this container as its router. `showWeb` switches to that helper so the current page is always known. I'll expose `getPage` so hosts and tests can see what is displayed.

For the token, keeping it in a field on the container doesn't help. The pages and their nested views, such as the trade-list tabs and the detail footer, fetch data through `TokenSyncer.fetch`, so the token has to live there. `sync` will call `TokenSyncer.sync` and then, if the current page implements `PageLifecycle`, pass the token to it as well. A page shown after `sync` still benefits because its requests go through the shared holder.

For errors, I'd rather lay a single reusable error view over the page than replace the page. The overlay has a white background and padding, and its text comes from a `yzappsdk_load_failed` string that takes the error message as a format argument; that resource must exist. Tapping the overlay removes it and calls `reload` on the page when it is a `PageLifecycle`. A WebView is not one, so on the web a tap only dismisses the overlay. Before adding the overlay I call `removeView` so it can't be added twice and always ends up on top. Since `show` clears all children, a new page also drops any stale overlay.

Tests should cover routing. A goods url on an arbitrary host should give a `DetailMainView`, and `/v2/goods/a/b` should give the WebView. Both trade paths should route, with `type` and `title` reaching the list. An unknown path should end on the web, with `getPage` checked each time. `sync` should reach both `TokenSyncer` and the shown `PageLifecycle`. Calling `showError` twice should leave one overlay above the page, and tapping it should remove the overlay and trigger `reload`.